The place info window loads dog avatars through a helper named `l_2`, whose single-letter calls say nothing about what they do. The same helper appears in several other views. Avatar loading should use readable, standard image-loading calls everywhere, with no visible change in behaviour. Callers outside the window also need to fill the avatar slots themselves.

Right now `loadAvatar` chains `l_2.c(context).a(url).f().a(circles.get(i))`. The names hide intent, so nobody can tell what the calls do without tracing them. The chain reads as a plain image load: get a loader for the context, load the URL, turn off animation, put the result into the chosen circle. I'll write it as `Glide.with(context).load(url).dontAnimate().into(...)`. That keeps the no-animation behaviour and the same target view. I'll keep the method signature and the 0–13 slot contract, and update the comment so it names Glide.

`addCircles` becomes public so outside code can fill the list before calling `loadAvatar`. Exposing it is fine because it calls `clear()` first, so repeated calls never push the list past 14 entries. `PlaceRedFrameLayout`, `StartWalkingView`, `FinishBottmView`, `DogMarkers` and `MainActivity` get the same swap, plus EventBus where they post events. A test should check three things:
- Calling `addCircles` twice leaves exactly 14 entries.
- Slot 0 maps to `circleOne` and slot 13 to `circleFourteen`.
- An index outside 0–13 throws IndexOutOfBoundsException before any load starts.